The traffic map screen compares Android API results against bare literals. The permission checks pass raw strings like "android.permission.ACCESS_FINE_LOCATION" and compare the result to 0, and the map type is set with the number 2. Anyone reading or reviewing this has to remember what those values mean, and a typo in a permission string would fail silently. I'd like this screen to use the platform's named constants for the location permissions, the granted result and the satellite map type, with no change in behaviour. The same cleanup is happening across the app.

In TrafficMapActivity the same permission gate appears in two places. One is in onMapReady and the other is further down in the setup path. Each calls androidx.core.content.ContextCompat.checkSelfPermission, fully qualified, with the fine and coarse location permission strings. It returns early unless at least one of the two results is 0. After the gate, onMapReady enables the my-location layer, calls setMapType(2) and turns on traffic. Nothing is broken at runtime. The trouble is that 0, 2 and the strings mean nothing to a reader. The surrounding comment had to explain "returns 0" to make sense of the check.

I'll import ContextCompat, Manifest and PackageManager. I'll replace the strings with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the 0 with PackageManager.PERMISSION_GRANTED, and 2 with GoogleMap.MAP_TYPE_SATELLITE. These constants have exactly the values the literals had, so behaviour stays the same. I'll keep the && structure as it is, so access is still allowed when either permission is granted. I'll reword the comment to talk about a permission being granted rather than returning 0.

I thought about pulling the duplicated check into a helper. I'm keeping this a literal-for-constant swap so it's obviously behaviour-preserving, and the same approach fits the other files getting this treatment. DistancePrefs and MegaAppController's shared-preferences mode and location priority are moving to named constants in the same way. Other screens with similar gates probably need the same look. A test should pin down three things: with neither permission the map calls are skipped, with only coarse granted they still run, and the map ends up in satellite mode with traffic enabled.